Changing a password through the phone-code screen has no check that a password containing a "+" is stored exactly as typed. A "+" can quietly become a space on its way to the server, leaving the user unable to log in with the password they chose. That case should be covered.

The other account-screen tests drive real activities against the in-memory `Store`. None of them checks the phone-code password path with a password containing a "+". In form encoding, an unescaped "+" decodes as a space. So a password like "new+pass99" could be saved as "new pass99" and the flow would still show success. The request building behind `AlterPasswordByTelActivity` probably needs a look to confirm how the password is encoded.

I want an end-to-end test rather than a unit test of an encoder, because it pins the whole path from typed text to stored value. It signs in as zhangwei and starts the activity with "mobileEnable" set to "1" and a phone number. It taps `get_code_bt` and waits for `Store.CODES` to hold that number, then enters that code and the same "+"-bearing password in both fields. After tapping `confirm_bt`, it waits for the "修改成功" toast before asserting on the user's stored "password". Waiting first means the assertion never races the request.